The local file fetcher works against an options type and two helper calls whose names (`l_2`, `k_2.q`, `k_2.h`) say nothing about what they check. That makes the local-file rule hard to review or trust. It should read plainly in terms of `Options` and Uri properties, keeping the same accept/reject behaviour.

Today `FileUriFetcher.fetch` takes an `l_2` and decides "local file" by combining four conditions. First, `k_2.q(uri)` must be false, which is probably the asset-URI test. Second, the scheme must be null or `SCHEME_FILE`. Third, the path must contain '/'. Fourth, `k_2.h(uri)` must be non-null, which probably returns the first path segment. Anything failing the check yields null, not an exception. The sibling `ResourceUriFetcher` is moving to `Options` too, so the `DataFetcher` signature has to match across both. I'll switch the parameter to `coil.request.Options` and drop both unclear imports.

I'd rather write the two checks inline against `Uri` than keep a helper object whose names hide intent. The asset test becomes: file scheme and first path segment equal to "android_asset". The last test becomes: `pathSegments.firstOrNull()` is non-null. Before relying on this, I still need to confirm that `k_2.q` and `k_2.h` really meant exactly that. Tests should pin down these cases:
- `file:///android_asset/x` returns null.
- `file:///sdcard/a.jpg` and a scheme-less absolute path return a `File`.
- `content://` URIs return null.
- A path without '/' returns null.